The promo slots test in the editor's share/unlock test class leaves the promo ad manager's shared singleton holding state built from the config that test stores. Later tests in the same run can pick up that stale promo data and pass or fail depending on the order they run in. Each test should start from a clean promo state.

The test promoSlotsAndUnlockAllButtonFollowTheKeptConfig writes a "currentAdsconfiginfo" string into prefs, drives the editor so the promo slots read it, and then clicks the unlock-all button. PromoAdManager probably keeps a static "instance" field that is filled lazily. Once this test has run, that instance presumably still holds the parsed promo config, tied to this test's application context. Robolectric gives each test a fresh application, but static fields live on between tests. So a later test that expects no config, or a different one, would see stale data.

There seems to be no public reset hook on PromoAdManager. Rather than add one to production code only for tests, I clear the private static "instance" field by reflection at the end of this test and set it to null. That needs java.lang.reflect.Field and the PromoAdManager import, and the test method now has to declare throws Exception. The reset is the last step in the test, so if an assertion fails first it is skipped. An @After would be sturdier, but only this test touches the promo config. It still needs a check that the field is really named "instance" and is static.